The mall opened from the Me tab does not behave as users expect. Its tabs should be the product categories the server returns, and each tab's page should list only the goods in that category. Food goods such as the nut gift box belong on the food page and must not be mixed with clothing like T-shirts. The mall home's flash-sale section should show the server's current flash-sale pick and actually take up visible space on screen.

From the Me tab, tapping rl_shoping starts the mall activity, ShopMallActivity. Its tabLayout should carry one tab per server category, and each tab should host a ProductFragment for that category's goods. I suspect the mall wiring currently doesn't tie each page to its category. The tab titles may be static, or every page may load the same unfiltered goods. That needs checking in the activity and fragment code. The fix I want is for the fragment to keep the category id it was created with, goodsClassify, and request goods by that id. Building the pages straight from the category response is better than hardcoding titles, because the server owns the category list.

The home fragment, ShopingHomeFragment, has a flash-sale area with id qianggou. It should fill from the flash-sale response and become visible with a real height. It probably stays collapsed or empty today, and I'll need to confirm that before changing it. Because the home is reached through ShopingHomeFragment.getInstance(), the test and the mall both depend on that being the instance actually on screen. goodsClassify also has to be readable from the test, so I'll keep it a public field rather than a private one.

The test opens main, clicks btn_me and then rl_shoping, and builds the mall from the started intent. It waits for the "食品" tab to appear, then finds the ProductFragment whose goodsClassify is "2". It checks that this page and the flash-sale view both show "坚果礼盒" and that the sale view's height is greater than zero. Finally it asserts that "T恤" does not appear on the food page, which pins down that the per-category filtering is real.